When the main thread is busy and the countdown's last tick arrives late, the time left can be under 100 ms, and the question timer then fails instead of showing a value. The timer should read "0.00 sec" in that case, and the question should still time out and be recorded as ignored, as it does normally.

In the countdown's onTick, the millisecond count is divided by 10 and a decimal point is placed two digits from the end. Under a second, "0." is inserted at position time.length() - 2. That works from 100 ms up. Below 100 ms, millisUntilFinished / 10 has only one digit, so the insert index is -1 and StringBuffer.insert throws. The platform passes whatever is left to the final onTick, so a delayed main thread can produce such a value. The exception then probably keeps the timeout from being handled.

Instead of patching the insert index, I'll build the string directly. The prefix is "0.0" when the value is under 100 ms and "0." otherwise. From 100 to 999 ms this gives the same text as before, for example 905 becomes "0.90". From 0 to 99 ms it becomes "0.0X", and the existing step that forces the last digit to 0 turns that into "0.00". I'll extend the comment to mention the late-tick case. The test should drive the timer to "0.20 sec" and then push the clock forward 130 ms, as a busy thread would. It should check that the display reads "0.00 sec", that the next answer is recorded as "9", and that the ignored count is 1.